The recorder prompt screen's binding does not expose the new editing area or its clear control. The layout now has an edit container and a "clear" text view, but code cannot reach them through the binding. They need to be bound like the other views, so that the prompt activity can show or hide the edit area and react when the user taps clear.

Right now `ActivityRecorderPromptBindingImpl` records ids in `sViewsWithIds` up to `volume_view` at index 14. It calls `mapBindings` with a count of 15 and passes `bindings[11]` through `bindings[14]` into the parent constructor. The layout now carries `layout_edit` (a LinearLayout) and `tv_clear` (a TextView), so the binding needs two more slots. I am registering them at indices 15 and 16 and raising the `mapBindings` count to 17, so the bindings array is large enough. I am passing `bindings[15]` and `bindings[16]` with the matching casts. In the abstract `ActivityRecorderPromptBinding`, the fields `layoutEdit` and `tvClear` go after `volumeView`. Its constructor has to accept the two extra parameters in that same order, or the arguments will land in the wrong fields.

I am keeping the existing indices unchanged and appending at the end, rather than renumbering, so the earlier views keep their slots. The risk here is a count mismatch: if the `mapBindings` size stays at 15, index 15 or 16 goes out of bounds. The casts also need to match the real view types in the XML. A test should inflate the prompt layout and check that `layoutEdit` and `tvClear` are non-null and have the expected types. It should also check that `volumeView` and the title views still resolve correctly.